The Firefox JavaScript debugger code fetches its user-visible strings from DebugJavaScriptArb by bare numbers such as 11 or 15. Nobody can tell which message a call means, and reordering the resource file silently breaks labels. Every lookup should clearly name the string it wants.

In this stack frame class, getMethodName falls back to DebugJavaScriptArb.getString(11) when sfi.methodName is null. The global-object variable is named with getString(15). The same index 15 is compared against ancestor names in the data info class to leave the global object out of the dotted expression path. So one bare number quietly ties two classes together, and nothing at either call site says what the string is.

I'll reference named constants on DebugJavaScriptArb, METHOD_NAME_TOP_LEVEL and GLOBAL_NAME, and do the same at every other numeric getString and format call in the connector, thread, source provider, request, data info and DebugMozillaFireFoxJavaScript classes. That way all the indices come from one place. The constants have to keep exactly the current index values so the resolved text doesn't change. Comments that cite getString(15) should be updated to match. A test should check that the top-level method name and the global variable name still resolve to the same strings as before. It should also check that the global ancestor is still skipped in the expression path.